The debounced leader-search callback in the report fragments (monthly, daily, weekly, yearly) and the added-leader listing is called `isUserType`. That reads like a boolean flag, not a Runnable that runs the search, so every call to post or cancel it is misleading. Rename it in all of these places so that its name says what it does. Search behaviour must stay exactly as it is.

In MonthlyReportFragment, `isUserType` is a Runnable. It calls the search only when the current time is greater than `lastTextEditTime + delay - 500`. `onTextChanged` cancels it with `handler.removeCallbacks`, `afterTextChanged` reposts it with `postDelayed(…, delay)` when the text is non-empty, and `onDestroyView` cancels it again. The logic is fine. The name is the problem: "isUserType" reads as a predicate, so `postDelayed(isUserType, delay)` looks like a boolean is being scheduled. I'm calling it `searchRunnable` because that states both the type and the job. Adding a comment instead would leave every call site confusing.

The same field and the same four uses appear in DailyReportFragment, WeeklyReportFragment, YearlyReportFragment and AddedLeaderListingFragment. I'll rename all of them together so the fragments stay consistent. The field is private, so nothing outside each class refers to it. The rename has to cover the declaration, both `removeCallbacks` calls and the `postDelayed` call in each file. If I miss one, the stale reference won't compile, because nothing named `isUserType` is left in the class. The timing check, the empty-text branch and the query capture all stay the same. There is no new behaviour to test. A successful build, plus a check that typing still triggers exactly one search after a pause, is enough.